The view-binding classes and the fragments they bind call Butter Knife and framework helpers through short, meaningless names such as Utils.d, Utils.b, Utils.e and a click override named b. Handler annotations also carry no view ids. This code is hard to read and check. The wanted outcome is readable, correctly named binding code that works the same way.

In the life-threat fragment's binding class, each of the three buttons (positive, maybe, negative) is looked up with Utils.d and given a DebouncingOnClickListener whose overridden method is b. The behaviour is already right: each button calls its handler, and the stored view fields (positiveView, maybeView, negativeView) remain for unbinding. Only the names are opaque. In the Butter Knife API, the required-view lookup is findRequiredView and the debounced callback is doClick. So I am renaming the calls in place and keeping the ids, description strings and call order unchanged. I am keeping the comment about "maybe" having its own binding, because onMaybe and onPositive both lead to showConfirmDialog.

The same renaming has to go through the other binding classes, using castView and findRequiredViewAsType where fields are cast. The fragment needs its @OnClick annotations to name the matching ids, and its own odd calls need their framework names: isAdded, getActivity, startActivity and the dialog builder methods. A test should check that tapping each button still runs its handler, and that positive and maybe both bring up the confirm dialog.